The home page's gas-station search listener no longer fits the rest of the app. It fills StationData using the old field names, computes distance with a helper that is no longer where it expects, and shows its failure notice through the old toast helper. It should build station entries that the order and guide screens can read, and report failures the same way the station module's listener already does.

Today the home-page StationSearchListener turns each POI into a StationData by passing title, address, latitude, longitude, photos and s90/s93/s97. It calls a bare calculateDistanceKm and, when the search fails, calls ToastHelper.showToast(context, ...). The bean now uses stationName, stationAddress, lat, lon, stationPics and price5/price8/price0; the new OrderStationInfoView already reads stationName, stationAddress and distance, and GuideVM reads stationName. So this file is simply out of step. I will map the fields one to one: title to stationName, snippet to stationAddress, the coordinates to lat and lon, photos to stationPics, and the three random grade prices, in their current order, to price5, price8 and price0. The price field and the random ranges stay as they are.

The station module's listener has dropped its own view-model call and now uses MYBaseViewModel.calculateDistanceKm, so I will do the same. That keeps one distance helper rather than a copy in HomePageViewModel. For the failure path I will switch to MessageHelper.showMessage and pass e() as its first argument, to match stationVm.e() in the other listener. What e() returns is unclear from its name, so I still need to check that it resolves in this class and gives what showMessage needs. On failure the callback is still not invoked; only the message shows. A test should check that every StationData field comes from the matching POI value, that distance comes from the shared helper, and that a failed search calls MessageHelper with "加油站搜索失败" rather than the callback.